Text-to-speech in the translation screen reads translations in the wrong language or accent. Language codes that carry a region, such as "es-ES", are not recognised, and the speech language is fixed when the engine starts. Translated text should be spoken in its own language, and the screen should release its speech and recognition resources when it goes away.

Right now initTextToSpeech reads outputLangCode once and sets the engine language with Locale(lang!!). The Locale constructor takes the whole string as a language, so a tagged code like "es-ES" never becomes a proper language-and-region locale, and the engine can fall back or fail to match. Locale.forLanguageTag parses the tag correctly. Also, the language is only set in the init callback. When the mic interstitial path shows a translation, speak runs with whatever language the engine already has. So before speaking I set the language from the `language` value passed with the result. Setting it per utterance is simpler than rebuilding the engine each time the prefs change.

initTextToSpeech builds a new engine without shutting down any earlier one. Calling shutdown first keeps extra engines from piling up. In onDestroy, speechRecognizer is stopped but never destroyed, so I add a destroy call. The other screens need the same forLanguageTag fix and per-speak language, so they stay consistent. A test should check that a translation with a regional tag is spoken in that locale.